When a saved card is used on the add-card screen, the field meant to show the card's last four digits shows the card's token instead. Users cannot recognise which card they picked. The field should show the saved card's number so the card can be identified.

In AddCardFragment, last4DigitsText (the view with id last4digitCards) gets its text from paymentOption cast to SavedCardOption, and the value it reads is cardToken. A token is an internal reference, not something a user reads, so the label shows meaningless text where the card's digits should be. The comment above says the same thing and needs to be updated with the code. The fix is to read cardNumber from SavedCardOption. This is probably already the masked number meant for display, but I still need to check how it is formatted and that it really exists on SavedCardOption.

I keep the safe cast. When paymentOption is not a SavedCardOption, the text becomes null and the field stays empty, as it does today. A test should set up a SavedCardOption with distinct token and number values and check that last4DigitsText shows the number. A second test should check that a different payment option leaves the field empty.